The BlueOval toggle view model still imports ApplicationPreferences, BlueOvalAnalytics, SettingsStore, StringIds and ResourceProvider from the old flat `ck` package. Across the codebase those types now live in their own module packages, and feature-toggle settings now come through ProductConfig instead of SettingsStore. The view model needs to build against the relocated types so it keeps compiling alongside the other screens being moved over.

Some of its collaborators and its banner-posting behaviour should also be reachable from outside the class, as other view models in the app are now doing. Toggle behaviour itself should not change.

Today BlueOvalToggleViewModel pulls several dependencies from `ck`. These are ApplicationPreferences, BlueOvalAnalytics, SettingsStore, StringIds and ResourceProvider. Neighbouring code already resolves these from their new homes. ApplicationPreferences and ResourceProvider come from `com.melbevan.appconfig`. Configuration is typed as `app.vehicle.ProductConfig`, as in PayForChargingCapability. String ids come from `app.vehicle`. BlueOvalAnalytics now sits under the user-account BlueOval charge network analytics package.

I am repointing those imports and retyping `configuration` to ProductConfig. I am not touching the other `ck` imports, such as BannerMessage, StyleIds and the various initializers and mappers. I still need to confirm that ProductConfig offers every member this class currently calls on `configuration`. The same goes for `app.vehicle.StringIds` and the ids used here. If any are missing, this is more than an import swap.

On visibility, the related AdBlue and booking review view models are dropping `private` from constructor properties and members. I'm doing the same here for these: applicationPreferences, blueOvalAnalytics, blueOvalChargeNetworkEvents, configuration, plugAndChargeStatusProvider, sharedAccessStatusStore and resourceProvider. I'm also doing it for `showBanner`. The probable reason is that tests or collaborating code need to reach them directly.

I could annotate them with `@VisibleForTesting(otherwise = PRIVATE)` instead, as the booking review model does in places. But following the plain-public pattern of the sibling view models keeps them consistent. `dispatchers`, `materialDialogFactory` and `vehicleModelStore` stay private, since nothing calls for exposing them.

Runtime behaviour should stay the same. `showBanner` still only posts the message to `errorMessage`. Making it public does mean outside code can push banners, which is acceptable for now.

Whatever builds this view model has to supply the relocated types. That is probably a DI module or factory, which I still need to check, along with any existing tests that construct it with `ck` mocks. A test should build the view model with mocks of ProductConfig and the new ApplicationPreferences and ResourceProvider types. It should then confirm that calling `showBanner` delivers exactly that BannerMessage through `errorMessage`. It should also confirm that the toggle logic still reads feature flags from the ProductConfig-typed `configuration`.